Pressing F8 on a wide form such as Ekk1001 opens a print preview. Its columns are squeezed to fit the dialog, and the printout is shrunk to fit the page, so most fields are unreadable. A wide listing should keep its column widths in the preview and print at normal size across pages. Narrow listings, such as Ekk1010's, should keep filling the dialog.

Right now the print action in BaseForm161 builds a JTable from the query rows and shows it in a JScrollPane inside an option dialog. It leaves the default auto-resize mode in place, so every column is squeezed into the viewport. On "列印" it prints with FIT_WIDTH, which scales the whole table down to one page width. For a form with many columns, like the member file in Ekk1001, that makes text too small to read. I only want to turn auto-resize off when the table's preferred width is larger than its preferred scrollable viewport width. Then a wide table scrolls sideways and a narrow one still stretches to fill the dialog. Printing switches to NORMAL so columns keep their real size and run over pages instead of being shrunk.

For tests, Ekk1001's F8 preview should report AUTO_RESIZE_OFF. Ekk1010's narrow preview should still not be AUTO_RESIZE_OFF, which confirms the condition is kept.